Comparing a study's current fingerprint with the stored one gives wrong answers. If a new object sorts before an object whose date or time changed, the study is reported as extended, not changed, so stale in-memory content stays in use. A current object that sorts after every stored one can also go unnoticed or be left out of the list of new entries. The protected `changeTime` helper alters the date, not the time. A changed date or time must always win over an addition, every new object must be detected and listed, and `changeTime` must change only the time.

Both lists are walked in SOPIUID order, the current entries through `getFPIterator()` and the stored ones through `fp.iterator()`. In the comparison method, the inner loop pulls stored entries for each current entry. When the current entry sorts lower, it returns EXTENDED at once, so no CHANGED further on is ever seen. When the UIDs match, it records CHANGED if `compareDates` fails. When the stored entry sorts lower, it skips it. The outer condition also needs `iter.hasNext()`. So if the last stored entry is used up while a current entry is still unmatched, that entry is dropped, and only entries after it trigger the trailing EXTENDED check. A current entry sorting above every stored one is missed when it is the last one and a stored entry is still unread when it is reached.

I will rework this as a merge with one look-ahead on the stored side. I keep the stored entry in hand, or null once the list is exhausted. I advance it past stored entries that sort below the current one. A null or higher stored entry means the current object is new, so I set a boolean. A match with differing dates returns CHANGED right away. CHANGED means the in-memory content is invalid, so it has to outrank EXTENDED. Returning EXTENDED early, as now, is exactly the fault. Stored entries with no current match are still just passed over, and an empty stored fingerprint still returns UNCHANGED first.

The method that collects new entries into `v` has a related gap. When the stored list runs out, it breaks without adding the current entry in hand, which has no counterpart. I will add it before breaking. I still need to check whether that method handles current entries left after the break. If it does not, they are probably lost too.

`changeTime` writes "010101" into `m_date`, which makes it a copy of a date change. It should set `m_time`. Since `compareDates` compares both fields, tests using it would still fail the comparison, but they would not be testing a time change. Tests should cover these cases. A new entry ahead of a date change returns CHANGED. A new entry above every stored UID returns EXTENDED and is listed as new. A stored entry missing from the current list gives UNCHANGED. `changeTime` alone produces CHANGED while the date stays the same.